Across several activities, the request code passed to startActivityForResult and the result code checked in onActivityResult are written as bare numbers (10001, 10006). Each screen repeats them, so it is hard to see that they belong together and easy to mistype. They should be named shared values instead.

In this scheduling activity, tapping a list item starts PatrolSchAddAct with userId and userName, using the bare literal 10001 as the request code. onActivityResult reloads through getData(0) only when resultCode equals 10006, and it never reads requestCode. The same pairing appears in EventManageAct, ApprovalAct, SchedulingInfoAct, and in the web activities, whose JavaScript refresh() callback calls setResult(10006). The number 10006 is therefore an informal contract between the child screens that set it and the parents that check it. Only a comment in SchedulingInfoAct expresses that link.

I'll use the shared REQUEST_CODE and RESULT_CODE names, which these activities probably inherit from their base classes, so that every screen reads the same value. A per-file private constant would keep the duplication. Behaviour should not change as long as those constants still hold 10001 and 10006, and that needs a check. A test should confirm that the list refreshes only when the child returns the shared result code.